Several listener and callback classes read a static constant from a fragment or activity into a local variable that is never used, for example `AttendanceFragment.STABLE` or `LearningCourseDetailsFragment.DEFAULT_ID`. These dead reads clutter the code and tie the helpers to those host classes for no reason. They should go, and behaviour should not change.

In `CallbackForwarder`, each branch of the switch on `$kind` assigns a local `stable` before calling `MapFactory.checkNotNullParameter` and `callback.invoke(it)`. Case 0 reads `AttendanceFragment.STABLE`, case 1 reads `OTPAttendanceStudFragment.DEFAULT_ID`, and case 2 reads `StudentDashboardFragment.STABLE`. The local is never used afterward. The only link to those fragments is this read, so dropping it is the whole fix. The same pattern shows up in `AttendanceClickListener2`, `DialogDismissListener`, `FeedbackSubmitListener`, `RatingFeedbackListener`, the lambdas and observers, and others, so I am cleaning them together.

The one thing to watch is class initialisation. Reading a static field can trigger the owning class's static initialiser unless the compiler inlines it as a constant. These look like plain int constants, so removing the read should not change behaviour. Whether any of these fields is non-final or has side effects still needs a check. A test should confirm that each branch still null-checks and invokes the callback with the same argument.